The placeholder classes in the defaults package don't compile. They refer to the nested types of TalnolorDataTypes as TalnolorDataTypes$IVGisType and similar, and javac rejects those names. DefaultSection and its sibling classes need to build with the return types and constants they have now.

DefaultSection imports de.talnolor.data.TalnolorDataTypes$IVGisType. It declares getType() as returning TalnolorDataTypes$IVGisType and returns TalnolorDataTypes$IVGisType.UNKNOWN. That spelling is a binary class name, not a Java source name. The compiler can't resolve it as written, and the qualified reference TalnolorDataTypes.IVGisType needs the outer class in scope. I'll write these as nested-type references. I'll import the outer TalnolorDataTypes and use TalnolorDataTypes.IVGisType in the method signature and for the constant. I'll also change the import to the dotted form. It becomes unused but is harmless.

Keeping the qualified form rather than using the bare IVGisType keeps this change in line with the same edits in DefaultTicket, DefaultItem and DefaultStation. The behaviour doesn't change. getType() still returns UNKNOWN rather than null, as its comment says. Other files in the package probably use the same $ spelling and still need checking. A test should confirm that the module compiles and that getType() returns IVGisType.UNKNOWN.